The trade-detail fragments reach their shared helpers through names that are inconsistent and partly duplicated. Password encryption for revoke requests goes through two differently named utilities depending on the screen. The operator helper's name does not say it returns a channel value. The date helper is called "format" although it converts a string from one pattern to another. The loading-task and dialog helper names also vary. I want each screen, including the subscription detail screen, to use one consistently named set of helpers, so the code reads uniformly. Revoke requests and every displayed date must stay exactly as they are now.

Today the subscription detail fragment builds its revoke request in `revokeTrade`. It posts `TradeShenBuyRevokeProgressTask` to the handler, then fills a JSONObject: the trade password passed through `EncryptUtil.encrypt` and upper-cased with `Locale.getDefault()`, the appsheet serial number, business code, check flag, capital method, and `OperatorUtil.getOperator(activity)` under "operator". Elsewhere in the same file there are many `DateUtil.formatDate(value, inPattern, outPattern)` calls, and the revoke-password dialog is opened with `showTitledTwoButtonDialog`. The convert detail screen does the same encryption through `PasswordUtil`, and the redemption screen uses `EncryptUtil`. So the one operation has two names, which probably means two helpers kept in sync by hand.

The need is naming and consolidation, not behaviour. I'm settling on one encryptor, `PasswordEncryptor.encrypt`, and one operator lookup, `Validator.getOperatorChannel`. The date helper becomes `DateUtil.reformatDate`, since every call site passes an input pattern and an output pattern and the name should say that. Loading tasks follow a "LoadingShow" pattern, so this fragment gets `TradeShenBuyLoadingShowTask`, next to `TradeRedemptionLoadingShowTask`. The dialog helper becomes `showCustomViewDialog`, because the caller passes its own inflated layout. I'm also folding `DTTradeResult` into `TradeResultDetail` in the fixed-investment detail screen, since it carries the same fields.

I could keep the old names as thin forwarding wrappers and migrate gradually. That would leave both names in the codebase, which is the confusion I'm removing. These fragments are the only consumers I know of, so I'd rather rename at every call site in one pass. I still need to search the project for any other callers of `EncryptUtil`, `PasswordUtil`, `OperatorUtil` and `formatDate` before deleting anything.

The edge cases are all about keeping output identical. The password must still be upper-cased with `Locale.getDefault()` after encryption. The order matters: encrypt, then upper-case, and only the encrypted form goes into "tradePassword". The JSON keys stay unchanged. The date patterns differ per field and must not be normalised along the way. Accept time is read as "yyyy.MM.dd HH:mm:ss". Confirm time is "yyyy.MM.dd HH:mm" with no seconds. Transaction confirm dates are "yyyy.MM.dd" and go to "MM-dd". `showIncomeDay` uses "yyyyMMdd HH:mm:ss" with no separators. I'll change only the method name at each call and leave the arguments untouched. If `PasswordUtil` and `EncryptUtil` ever drifted apart, the convert screen's output could change, so I need to check both before merging them.

Beyond this file, the redemption and convert detail fragments, the fixed-investment detail fragment, `BaseFragment` (for the dialog method), `DateUtil`, and the util classes all need matching updates. The task class `TradeShenBuyRevokeProgressTask` has to be renamed wherever it is declared. The `TradeShenBuyCancelApplyListener` wiring stays as it is.

For tests, I want to pin down that the revoke request body is byte-for-byte the same as before for a fixed password and detail. That means the same upper-cased encrypted value and the same keys and values, including "operator". `reformatDate` needs cases for each pattern pair used here, asserting for example that an accept time with seconds comes out as "MM-dd HH:mm" and a transaction confirm date comes out as "MM-dd". A compile check across the fragments will catch any missed rename.